On the messages screen, rows that once held a pending report card stay marked as pending after the list changes, so the visibility check can match rows that are no longer report cards. Separately, the auto-scroll meant to bring the last row fully into view over- or under-scrolls. Stale entries should be dropped, and the scroll should move only by the real gap.

The set of pending report-card indexes only grows. When a stored index now points at a different kind of row, the code does a full rescan, but it adds the new matches on top of the old entries. The stale index stays, so isSelectedVisible can still treat an ordinary row as a pending card. I could remove only the entries whose row changed, but a full rescan already runs at that point. Clearing the set before the rescan gives exactly the current matches, and the cost is the same. The early return when nothing has changed stays. The doc comment has to say a rescan replaces entries rather than only adding.

For the scroll, childBottom is probably in the RecyclerView's own coordinates, while rvMessages.bottom is in the parent's. So the offset is off by the list's top position. Using height compares like with like.

Tests should check two things. After the list is reordered so that a stored index holds a non-report row, that index must be gone from the set. And when the list does not start at the top of its parent, the scroll distance must equal the visible gap.